When the app launcher test runs without a screen-size property, Robolectric applies its own default configuration, so the printed screen and the saved PNG come out at whatever size that happens to be. Launch runs should produce a predictable phone-sized screen (w360dp-h720dp) unless -Dlaunch.qualifiers asks for another one. The screenshots then stay comparable from one run to the next.

Right now launch() calls RuntimeEnvironment.setQualifiers only if the launch.qualifiers property is set and not blank. Otherwise the runner's own default configuration is used. The header comment calls the property optional and shows w411dp-h891dp-xxhdpi as an example, but it says nothing about what happens when the property is absent. That leaves the output size depending on Robolectric's built-in setting, which I don't want a screenshot tool to rely on.

I'll make setQualifiers run every time and choose its argument with a fallback. If the property is blank or missing, w360dp-h720dp is used. Anything else passes through unchanged, so a caller who supplies a full set such as w411dp-h891dp-xxhdpi gets exactly that. The blank check has to stay, because an empty -Dlaunch.qualifiers= must land on the default and not reach setQualifiers as an empty string. The doc comment needs to state the default. A check worth running: with no property given, the written PNG's pixel size should match 360×720 dp at whatever density the runner picks.